The wallpaper engine's stream callback still works with its own wrapper types: a task publisher, a bitmap-and-request holder, a result-signal singleton, and an `emit` call on the state subject. The code around it now passes plain reactive streams, Kotlin pairs and the Kotlin unit value. When those values reach this callback, its casts no longer match, so blurring, lock-screen updates and frame redraws can break at runtime. I want the callback to accept and return the same standard types as its neighbours while keeping every mode's behaviour and ordering.

The callback picks its behaviour by mode. Through `accept`, modes 0 to 3 and 10 to 11 push a `BlurRequest` into the engine's `stateSubject`, using `emit`. Some of them skip the push when the `feedPhoto` is null. Mode 9 casts its argument to `ActivityResultWrapper`, ignores the value and calls `drawFrame` twice. Through `apply`, mode 4 stores `pendingPhoto` and then returns a `TaskPublisher` that wraps a `WallpaperServiceTask(false, …)`. Mode 7 does the same with `true`. Modes 5 and the default unpack an `ActivityResultData` through its `bitmap` and `blurRequest` fields. Mode 6 draws a frame and passes the value on. The default returns `ActivityResultWrapper.INSTANCE`, which is the value mode 9 later consumes.

The problem is that its neighbours have changed shape. `BitmapToPairFunction` now builds a Kotlin `Pair<Bitmap, BlurRequest>` and hands it to an `ObservableEmitter` with `onNext`. The photo-details callbacks likewise now work with `Pair`, `Notification`, `Consumer` and `Function`. A `Pair` arriving at mode 5, 6, 7 or the default would fail the cast to `ActivityResultData`. The mode 4 and 7 results also have to be real observables so the surrounding chain can flat-map them.

I will keep the existing structure and change only the types it speaks. The `(Pair)` casts will use `getFirst()` and `getSecond()` in place of the field reads. The task will be wrapped in `ObservableCreate`, and `emit` becomes `onNext`. The signal value becomes `Unit.INSTANCE`. I am not making the callback generic or splitting the modes into separate classes, because the other callbacks keep the same one-class, many-ids pattern with raw casts. Matching that keeps the wiring code unchanged. The outer-service reference `this$0.this$0` becomes `getService()`. That fits a plain accessor on the engine better, but I still need to check that the engine exposes it.

The behaviour around the types must not move. `pendingPhoto` is still set before the task is built, so it holds the requested photo while the task runs. A null bitmap still leaves `lockScreenBitmap` untouched but is still passed to `applyBitmap`. Null `feedPhoto` values still produce no emission. Mode 9 ignores its value, but its cast must match what the default returns, so both have to switch to `Unit` together.

Other code has to line up as well. `stateSubject` must be a type with `onNext`, probably an Rx subject, and `WallpaperServiceTask` must work as the source for `ObservableCreate`. It most likely has to emit its `Pair` through the emitter that `BitmapToPairFunction` receives, which still needs a look. Wherever the engine wires these modes into `flatMap`, `map` and `subscribe`, the type parameters also need checking.

A test should check several things. Mode 5 with a `Pair` of a bitmap and a request should update `lockScreenBitmap` and call `applyBitmap` with `false`. With a null first element, mode 5 should leave `lockScreenBitmap` alone and still call `applyBitmap`. The default should call `applyBitmap` with `true` and return `Unit.INSTANCE`. Mode 9 should accept `Unit` and draw twice. Mode 4 should set `pendingPhoto` before subscription and return an observable that runs the task. Modes 1, 10 and 11 with a null `feedPhoto` should emit nothing to the subject.